When a mail is sent through the server and its message file or an attachment has no location, the mailer reads that name as a plain path on the server. That lets a client mail out any file the server process can read. Files without a location should come only from the server's temp folder (gv_rw_tmp in conf/sm.ini), named either relative to it or by full path. Anything outside should be skipped as missing, while the other parts of the mail still go out.

Today both mailer services build a File straight from the given name when the location is null. One uses getFile(), the other getName(). Either way the name can point anywhere the server can read, and the bytes land in the outgoing mail. The only check, and only in the impl, is whether the file exists and, for an attachment, is readable. The fix is to resolve such names against the temp directory from the PATHES section, gv_rw_tmp. I normalise the result and keep it only if it still starts with that directory. Resolving handles both forms a caller uses: a bare name lands inside the folder, and a full path inside the folder stays as it is. Names that climb out with ".." or point elsewhere resolve outside and count as not found. An unparsable name does the same.

Each service keeps its existing behaviour for a missing file. The impl writes the path plus the FileNotFound text into the message, and it logs and skips a missing attachment while keeping the others. The older service raises FileNotFoundException. In the impl I also guard against an item with no data before reading its length, so a blank file at a location is simply not attached.

The client test runs the Mailer end to end against the local SMTP. It takes the temp folder as <home>/var/tmp from the sm.ini path and writes three files. The message file sits in the temp folder and is passed by bare name. One attachment sits in the temp folder and is passed by full path. The other attachment sits in the system temp directory. The test should pin down four things: the return code is 0, the received mail contains the message text, the inside attachment's name appears, and the outside file's name does not. The files are removed in a finally block.